The push receiver service and the push manager it talks to depend on helper types from the nordaria.vf and nordaria.vn packages, whose purpose is unclear. They use them for a class annotation, for UTF-8 decoding of transmit payloads and, in the manager, for lazy singleton creation. The shared manager is also reached through an accessor with the unclear name getInstance2. We want the push code to depend only on the JDK and the push SDK, and to reach the shared manager through a plainly named accessor. Notification, click, alias-binding and payload behaviour must stay the same.

FLIntentService extends GTIntentService. It carries the unclear @i annotation imported from nordaria.vf.i. When a notification arrives or is clicked, it asks FLPushManager.Companion.getInstance2() for the callback and, if one is present, passes on the context and task id. When the online state is true and LoginManager reports a local uid above zero, it binds that uid as a string alias through bindAlias2. For transmit messages it always sends feedback code 90001. If the payload is non-null, it decodes the bytes with nordaria.vn.a.UTF_8, logs them under the "GTIntentService" tag and hands the text to onTransmitMessage.

The need comes from FLPushManager. I am reworking it so that lazyInstance is a plain static field, created by InstanceFactory inside a synchronized getter. The nordaria checks become Objects.requireNonNull, and the manager's class doc now names Companion.getInstance as the way to reach the shared manager. The service has to follow: every getInstance2 call becomes getInstance, and the @i annotation and its import go. For the charset I use java.nio.charset.StandardCharsets.UTF_8 and do not keep a project-local constant. The JDK constant is standard, and the decoded text stays UTF-8. LoginHelper currently calls getLazyInstance() and then sendMessage on the result. I switch it to getInstance() so that all callers go through one accessor. InstanceFactory also drops its nordaria base class and interface, and the FLPushManager constructor now takes a plain Object marker. Other users of getInstance2 or getLazyInstance probably exist elsewhere and still need a search.

On edge cases: the null-payload path still sends feedback and skips the callback, and the alias condition is unchanged. The guards around the notification callbacks call getCallBack(). That method now throws IllegalStateException when no callback was set, so what the service does before FLPushManager.init is called needs a look in the manager rather than here. Creating the singleton lazily under synchronized should still give every caller the same manager.

A test should pin down several things. A UTF-8 payload, including multi-byte characters, reaches onTransmitMessage unchanged. A null payload still produces feedback and no callback. Arrived and clicked notifications pass the task id to the registered callback. An online state with uid 12345 binds the alias "12345", while an offline state or a uid of zero binds nothing. Repeated getInstance calls return the same FLPushManager.